Diffie-Hellman key agreement on the token has two gaps. Initialising it with a private key and an explicitly null parameter spec should work the same as initialising it with no parameters at all. After a secret has been generated, the agreement should be usable again with another doPhase, without a fresh init, and should produce the same raw secret the other party computes. Callers that follow the standard JCE usage pattern rely on both behaviours.

The existing test derives an AES key from a token DH agreement, but nothing covers the init overload that takes an AlgorithmParameterSpec when a caller passes null. Nothing covers reuse after generateSecret either. The JCE contract says generateSecret resets the agreement to the state after init, so a second doPhase should work on the same private key without calling init again. My guess is that the spi either rejects the null spec or treats it as a wrong parameter type. After the first secret, it probably drops the private key or marks itself finished. Both spots still need a look. A null spec should be accepted, with the parameters taken from the key itself. Generating a secret should keep the key and clear only the phase state.

The test should build two key pairs on the token with shared parameters, taking them from the first private key's getParams. It computes the expected raw secret from the second party. Then it inits the first party with a cast null spec and generates an AES secret, checking that the key's algorithm is "AES". Finally it calls doPhase again without init and checks that the raw bytes match the other party's. This pins down both the typed secret path and the raw secret path after reuse.